The app-lock code is hard to read and easy to misuse because of its names. The locked-app store is called "LockManager2", as if it were a second copy of LockManager. The number pad's toggle is called "setInputEnabled" even though it switches between entering a new PIN and checking a stored one. Locals use names like "isti", "pakeName", "models" and "arg0". Some values are bare literals. The names should say what each thing does, and the app-lock screens should keep working exactly as they do now: locking, unlocking, search, PIN and pattern entry.

The app-lock activity keeps its locked-app list through a singleton named LockManager2. It calls addLock when an app is selected, removeLock with a package name when it is deselected, and getLockedApps when the background task loads the list. The trailing "2" says nothing, and it sits next to LockManager, which holds the passwords and the lock mode. A reader cannot tell the two apart. I'm giving the store a name that describes its job, the set of apps under lock, and I'm updating every call site in this activity: the bulk add loop, ModelUpdateTask.run and LoadAppsTask.doInBackground. The same class is probably used elsewhere, so those callers still need a look before this compiles.

The number pad's setInputEnabled is the more misleading name. Inside NumberPadView it only assigns pwdView.verifyMode. A caller reading setInputEnabled(false) would expect the pad to stop taking digits. What actually happens is that the pad switches to entering a new PIN. beginNumberPwdSetup and the pattern-to-number switch call it with false. The verify path calls setPassword with the stored PIN and then calls it with true. I'm renaming it after the flag it sets. The settings activity calls it in two places, and its own comment already calls it "this same flag", so those calls change too. Calling the method something like setMode with an enum would be more than this needs: the flag is a plain boolean, and LockView already has a verifyMode field with the same meaning.

The rest is local clarity that does not change behaviour. isti reads the "applocktag" preference and decides whether the header shows the active-lock state, so lockEnabled is probably the right reading. The Prefs key itself stays as it is, because renaming it would lose what users have already saved. mAppModel is a local, not a field, so the m prefix misleads. models holds one app. pakeName holds an array of package names. I'm also renaming the comparator's arg0/arg1, the TextWatcher's i/i2/i3 to the standard start/count/after and start/before/count, and the search listener's arg0/arg3. onFirstPattern's parameter is a pattern string, not a PIN. In onPatternVerify the stored pattern is held in a variable named after the number password, so that variable gets a pattern-specific name. loadApps keeps its LoadAppsTask in a local that is used only once, so I'm inlining it.

The same cleanup applies around the activity. The adapter's getAppName2 becomes getAppName. LockView's constructor and listener parameters, and its loop index, lose their trailing underscores. LockTopView's setITopView becomes setCallback. Its bare -1 in addView and its screenOrientation of 1 become MATCH_PARENT and SCREEN_ORIENTATION_PORTRAIT, which have those same values.

The edge cases here are about keeping behaviour exactly the same. The index math in the item-click handler stays as it is: a header row at 0, unlocked rows at i-1 while nothing is locked, and locked rows 1 to n otherwise. Only the variable names inside it change. The PIN verify order also has to stay the same, with setPassword called before verify mode is switched on, so the first check compares against the stored PIN. The pattern mismatch path still calls resetPwdInput, and that method still does nothing. The float casts in LockView's onDraw need checking: removing them must not turn float arithmetic into integer division, so I need to confirm the types of dot1Y, viewWidth and the rect height.

A test should pin down that selecting and deselecting apps still writes to and removes from the locked-app store by package name. It should check that the PIN pad rejects a wrong stored PIN in verify mode and asks for confirmation in setup mode. It should also check that the lock overlay still opens in portrait with the ad filling its container. Beyond that, a clean build is the main check that no caller still uses an old name.